MainActivity starts its background work through in-house coroutine helpers: launch wrappers, dispatcher holders and a boolean reference type. These helpers take an unexplained raw integer for the start mode and an extra trailing flag. That makes the calls hard to read, ties the screen to a private layer of code, and keeps it out of line with screens that are moving to the standard kotlinx.coroutines API. The screen's coroutine launches should use the standard Kotlin coroutine API with clear start modes and dispatchers. Each launch must keep its current dispatcher, its lifecycle scope and its main-process-only condition.

MainActivity launches coroutines in six places. requestUserInfo, requestLoginState, the startup path and the method that sets advancedFailed all launch on MainDispatcher.instance. The lock-cycle code and the user refresh in setup launch on DispatcherHolder.io. Every call goes through Builders.launch with the lifecycle scope, a dispatcher, a literal 0, the coroutine body and a trailing 2. The 0 is probably the default start mode. The 2 is probably a flag marking some argument as defaulted, but its role is unclear from the call site. That opacity is the real problem: someone reading the code cannot tell what start mode is used. The lock-cycle code also builds a runtime.BooleanRef named jump and hands it to FetchUserInfoCoroutine.

I want these calls to read as ordinary kotlinx.coroutines usage. The plan is BuildersKt.launch with the scope, Dispatchers.getMain() or Dispatchers.getIO(), CoroutineStart.DEFAULT, and the body. Naming the start mode replaces both the literal 0 and the unexplained trailing 2 with something readable. Keeping the wrappers and merely documenting the magic numbers would still leave the screen tied to a private layer. Other screens are moving the same way. UserListActivity now launches on Dispatchers.getIO() with CoroutineStart.DEFAULT, and NotesClickListener launches on Dispatchers.getMain(). Following that keeps the project consistent. The jump reference becomes kotlin.jvm.internal.Ref.BooleanRef, the standard shared boolean holder.

The dispatcher of each call has to stay the same. Every MainDispatcher.instance becomes Dispatchers.getMain(), and every DispatcherHolder.io becomes Dispatchers.getIO(). Nothing moves between threads. The guards stay as they are. The lock-cycle and refresh launches still happen only when AppHolder.getApplication().isMainProcess() is true. In requestUserInfo and requestLoginState, the else branch that sends a Message through serviceMessenger is untouched. The startup launch is still in the else branch next to updateToolBarTitle(), and the advancedFailed assignment still comes before its launch. I end up importing Dispatchers twice, once in place of each removed dispatcher import. Java accepts a repeated identical single-type import, so it compiles, but it is worth tidying.

Several things elsewhere need a look. UserInfoLoader, LoginStateLoader, StartupCoroutine, BackgroundRunTask, FetchUserInfoCoroutine and RefreshUserCoroutine must all fit the Function2 over CoroutineScope and Continuation that BuildersKt.launch expects. If any of them is typed against the old wrapper's interfaces, it has to change with this. FetchUserInfoCoroutine's constructor must accept the Kotlin Ref.BooleanRef in place of runtime.BooleanRef. The same goes for any other code that reads or writes jump's element. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which the project probably already has since NotesClickListener uses it. Once no caller remains, the old Builders, DispatcherHolder and MainDispatcher classes may be removable, but I will check for remaining users first.

One edge case is when the lifecycle scope is already cancelled. With CoroutineStart.DEFAULT the body is simply never dispatched. That should match the old behaviour if the literal 0 meant the default start. Another is the jump flag shared between the ad request and FetchUserInfoCoroutine. Swapping its holder type must not change when it is read, only the class that holds it.

Tests should cover these points:
- In the main process, requestUserInfo and requestLoginState run their loaders on the main dispatcher, and in a non-main process they send message 32 or message 1 through the messenger.
- The lock-cycle and setup paths run FetchUserInfoCoroutine and RefreshUserCoroutine on the IO dispatcher, and only in the main process.
- A value written into jump by FetchUserInfoCoroutine is visible to the code that shares it.
- Launches made after the activity is destroyed do not run.